The touch handlers in the horizontal-speed and vertical-speed graph views are hard to follow. The local variables used to find the point nearest a tap have misleading names. The rounded touch X is called capturePointerId, as if it were a pointer id. The running best distance and the candidate distance are called temp and temp2. The parent's child count is called x2. There is also a stray pair of parentheses in the font-size parsing. I want these handlers to read clearly, so that the nearest-point search and the refresh of sibling graphs are obvious at a glance, with no change in behaviour.

In onTouch, the view rounds the touch X to an int and stores it in capturePointerId. That name is misleading because it holds a screen coordinate, not a pointer id. The method then walks mytrackItemList, in this file only when the list is non-null. It keeps the smallest absolute gap between each item's getScreenX() and that coordinate in temp, with temp2 as the candidate, and records the index in noPointClick. A temp of -1 means no candidate yet, so the first item is always taken. Later items replace it only when strictly closer, which means ties keep the lower index. After that, it loops over the parent ViewGroup's children, using a count held in x2, and pushes noPointClick to each child and invalidates it.

The logic is fine, and the problem is readability. I'll rename capturePointerId to xClick, temp to distanceMini, temp2 to distance, and x2 to childCount. I'll also update the comment that refers to "a temp of -1" so it matches the new name. I could rework the search with a sentinel such as Double.MAX_VALUE, but that changes how the first item is handled and goes beyond a naming cleanup, so I keep the -1 sentinel and the strict < comparison exactly as they are. The redundant parentheses around listFontSize in Integer.parseInt((listFontSize).substring(1)) go too. Parsing still drops the first character, and it still throws when no number follows.

The vertical-speed view has the same handler with the same names, so I rename it there in step. Its loop has no null check on the list, and I leave that as it is. No behaviour changes, so existing tests should still pass. A useful pin is a touch test that checks the nearest index is chosen, including that an exact tie resolves to the lower index, and that every sibling receives it.